Every level's help dialog is built with a bare `1` as its mode argument. The number says nothing about what mode it selects, and anyone reading or editing a level has to go and look the value up. The dialog construction in each level should say plainly which display mode it uses. Behavior must stay exactly as it is.

In this level, both `LevelEventDialog` instances pass the literal `1` as the second constructor argument. The same literal appears in the other levels (city, ship, warehouse, suburb, park) and in the suit instructions. The dialog ID scheme around these calls is already commented in detail, but the mode argument gets no explanation at all. Anyone tuning a dialog has to open `LevelEventDialog` to learn what `1` means. A mixed set of modes could also creep in unnoticed.

I'll refer to the mode through a named constant on `LevelEventDialog`, `MODE_MULTIPLE`. It has to equal the current `1` so that no dialog's behavior changes. That equality is the one thing to check, along with confirming what `1` currently means inside `LevelEventDialog`. Every caller needs the same substitution, so I should search the project for any remaining literal mode arguments. The dialog IDs and resource arrays stay as they are. A useful test would assert that the constant equals the value the dialog logic checks for, so a later renumbering can't quietly change the behavior.